In the "more" list for a store section, a null section type ends up as the literal text "null" in the request URL, even though the request parameters already send an empty value. Also, when parsing a later page fails, the screen reports it as if the first page failed. Both should behave correctly.

When listType is SECTION_ID_KEY, the loader builds originUrl by concatenating sectionType straight into the query string. If sectionType is null, Java writes "null", while the params map already uses StringUtils.emptyIfNull(sectionType). So the URL and the params disagree. I'll wrap the URL value in the same emptyIfNull call so both send an empty type. That seems better than defaulting sectionType once at the top, because the params code already handles it at the point of use and I want to keep that pattern.

In the parse catch block, notifyLoadResult(true) is always called. The boolean probably means a first-page or refresh failure. A parse error on page 2 or later should not look like a first-page failure, so I'll pass page == 1 instead. How notifyLoadResult treats false still needs a check. Tests should cover a null sectionType, asserting the URL contains "type=&page=", and a parse exception on page 1 versus page 2.